When a command is built with an empty field, such as an empty key template, CommandMessage.getMessage() prints a stack trace and returns null. It does not report the error, so callers can quietly send nothing. The empty field should surface as a FormatException to the caller, as the method's signature already promises.

Today getMessage() catches the FormatException that its own validation raises for an empty field. It prints the trace and falls through to return message, which is still null. The signature already declares FormatException, so callers are written to handle it, but they never see it. The existing test in MessagesTest even pins the null return with assertNull(command("1", "").getMessage()). I want to keep the printStackTrace for logging and rethrow the exception from that catch block, rather than delete the try/catch. That keeps the change small and leaves the null-field behaviour alone: a null still throws NullPointerException, and the Javadoc should say both cases plainly.

The test for an empty template now has to expect FormatException instead of null, so it should use a try/fail/catch pattern. The assertNull import then goes unused. The valid KeyType 1 and 2 cases keep their exact expected bodies. Any caller that checked for null probably needs a look.